When a download finishes after the user has switched to a different audio cache file, the completed download is not recorded in the cache file it was requested for. After a restart, selecting that original cache file does not show the audio as downloaded, even though the file exists on disk. Finished downloads should be recorded in the cache they belong to, and should not be tracked in whatever cache happens to be current when they finish.

The service tracks downloads against a current cache file chosen with setCurrentFile, and it reloads state with loadIfNotFound when a cache file is selected. A DOWNLOADED broadcast can arrive from the downloader with FROM_URI, TO_PATH and an AUDIO_CACHE_FILENAME extra. If the service ignores that filename, or only handles the broadcast when it matches the current file, a download started under another cache is lost, or it is recorded in the wrong one. I want such a completion to be written to the cache file named in the broadcast. The in-memory tracking of the current file should stay untouched, so isTracked for that URI stays false. The downloaded notification should still go out with the path. Handling the write in the receiver probably means loading or appending to the other cache's persisted data without disturbing the current in-memory state. I still need to check how the persistence layer writes a file that isn't loaded.

The test should send the broadcast through LocalBroadcastManager while "audio_cache.dat" is current. It should check that a DOWNLOADED event carries TO_PATH "/cache/a.mp3" and that isTracked is false. Then it should restart the host, select "other.dat", wait for LOADED, and assert isDownloaded plus getFilePath returning "/cache/a.mp3". The restart proves the record was persisted and not just held in memory.